The employee documents tab loses its data when Android re-creates the fragment, for example after process death or on restore. The employee detail exists only as a constructor argument. Restoring the tab should keep showing the same employee's documents instead of failing, as the sibling tabs do after the same fix.

DocumentsInformationFragment currently takes the EmployeesListPojo as its only constructor parameter and holds it in mDetail. When the FragmentManager restores the fragment, it calls the no-arg constructor through reflection. This class has no such constructor, so instantiation fails, and even if it succeeded the detail would be gone. The other detail tabs (Basic, Allowances, Contact) and several list fragments have the same problem and get the same treatment. I am keeping that treatment identical so the tabs stay consistent.

I make the primary constructor empty and keep a secondary constructor taking the detail, so existing callers still compile. That constructor serializes the detail into the arguments Bundle as JSON with Gson. I use Gson rather than making the pojo Parcelable, which would mean touching the model. mDetail becomes a lazy property read through requireArguments(), so it stays valid after restoration. It must not be read before arguments exist. A test should re-create the fragment through its no-arg constructor with saved arguments and check that the same documents render.